The activity field that records the outcome of a tracking-code lookup is called `story_count`. The name says nothing of its purpose. It holds one of a few string markers: "0" for the default, "1" when the local table has no match, and "3" when there is still no match after the server sync. Anyone reading the unlock flow has to trace every assignment to work out what it means. It should have a name that describes the lookup outcome, consistently across the screens that share this pattern.

In this activity, `story_count` starts as "0". The background task that reads the local cursor sets it to "1" when the cursor is empty. `onPostExecute` then checks for "1" and, if it finds it, fetches the tracking list from the server. After the sync, a second task resets the field to "0" and sets "3" if the cursor is still empty. Its `onPostExecute` checks for "3" and opens `UnlockCodeError` instead of the signature popup. The field counts nothing and has nothing to do with stories, so the name misleads readers. I'm renaming it to `lookupResult`. The same pattern exists in `HomeScreen` and `Delivery`, so those get the same name, which keeps the three readable side by side.

This is a pure rename, and behaviour must stay identical. The comparisons use `==` on strings, so they depend on the field only ever holding interned literals. I'm keeping the same literal values and the same `==` checks rather than switching to `equals` or an enum. Either of those would be a separate behavioural decision, and mixing it into a rename makes review harder. The existing comments that explain the marker meanings stay in place.

Every read and write of the old name has to change in this file, including both `onPostExecute` checks. Otherwise the code won't compile or, worse, won't compare the field it should. A quick test should cover three paths: an unknown code reaches the server fetch, a still-missing code reaches the error screen, and a found code opens the signature popup.